When a drink setting comes from the server, the drink reminder screen fills in the switch state, start and end times, interval, target count and tip texts through one block of code. When there is no server setting, it does the same through a separate copy that uses the locally stored target. The two copies can drift apart, so either path could silently stop updating a view. Both cases should share one display path, with no visible change in behaviour.

Today `showUserHabitSet` handles a matching server setting inline. It sets `mRemindSwitch` to `isOpen`, calls `showRemindTimeLayout(isOpen)` and `bindRemindSwitch()`, then writes the start, end and interval times, `tvDrinkCount`, `tvDrinkAlertTip` and `tvDrinkTip` from `targetCount`. For an empty list or no match it calls `showDefaultHabitSet`, which reads `KEY_TARGET_DRINK_COUNT` from `MmkvHelper` with a default of 8 and then does the same display work. The only real difference between the two paths is where the target count comes from. So I am turning the default helper into one that takes the target as a parameter. The server path passes its parsed `targetCount`. Both fallback calls pass the `MmkvHelper` value. I am choosing this over keeping both copies and syncing them by hand, because the inline copy is exactly what lets them drift.

The one thing I need to confirm is the switch state. The inline path used `isOpen` directly, while the helper reads `mRemindSwitch.isChecked()`. Because `setChecked(isOpen)` runs just before the call, these give the same value. That call also stays ahead of `bindRemindSwitch`, as the comment requires, so restoring the state still does not trigger a save. I should check that the rest of the helper body probably writes the same views and formats the inline code did, and update its doc comment to cover both cases. A test should confirm that a server setting shows its own count and times, that the empty and no-match cases show the stored or default target, and that no save fires during the restore.